In the avatar edit screen's setup code, the local variable holding the image's rotation is misspelled "digree". This makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behavior must not change.

In AvatarEditActivity's setup, the path comes from the AVATAR_PATH intent extra. The code gets the rotation with getBitmapDegree, stores it in a local named "digree", decodes the bitmap with getBitmapFromUri, and shows rotateBitmap(bitmap, digree) in photo_view_avatar. The misspelling is cosmetic, but it stands out next to a function called getBitmapDegree, and anyone searching for "degree" will miss this spot.

The fix is a pure rename to "degree". Because it is a local, its only uses are in this method: the declaration and the rotateBitmap call. Nothing outside the method can refer to it, so no other file needs to change. I am keeping this change to the rename alone. The existing comments about a missing extra failing on the non-null parameter, and about null bitmaps passing through rotateBitmap, stay as they are. No new test is needed, since compiling the file confirms the rename is complete.